A file-records view needs to let the user pick file messages out of a chat. To build it, a chat message has to be able to report three things: whether it is currently selected, its file UBB text, and whether the file counts as already on the device. Today it cannot report any of them.

Right now a Message keeps its content, its direction and the recall fields, and that's all. There is no selection state, no clear way to read a file message's UBB text such as "[fm]aid|name|size[/fm]", and no sense of whether the file is available locally. The file-records screen probably wants all three while it renders and filters its list, so I'm adding an isChoice flag that defaults to false, plus isChoice/setChoice accessors following the getter/setter style the class already uses. The flag is UI state only and has no bearing on what the message is.

For getBbbText I'm returning content as it is, because a file message stores its UBB text there, and I'm not parsing it in this class. For isDownloaded I'm keying on getMess_direct() == Direct.SEND, since anything the user sent already came from this device. Whether a received file is present depends on its save path, so for received files the caller still has to check that, and I'll need to look at how callers handle it. A test should confirm that SEND returns true, a received message returns false, getBbbText is equal to content, and that setChoice toggles the flag starting from false.